Text sizes across the game's item, store, quest, combine, slot and enchant views are bare numbers (11 and 16) scattered through constructors. They should come from one shared definition. Then font sizes stay consistent and can be tuned in one place, not hunted down view by view.

In EnchantView, both the header text from Ui.createTextView and the cancel TransparentButton get a literal 11 as the text size. The same 11 appears in SlotView, StoreCaptionView and ItemView's info and delete-prompt text. A second size, 16, is used for the larger action buttons in ItemView, CombineView and QuestView. Nothing ties these repeated literals together, so changing the small size means editing every call site and hoping none is missed.

UiConst already holds shared UI values such as TEXT_COLOR. I'll add TEXT_SIZE_SMALL for 11 and TEXT_SIZE_MEDIUM for 16 there rather than invent a new holder. I'll keep each call site's existing size tier so the rendered output doesn't change. The alpha argument (128 or 0xff) and the background colours are not text sizes, so they stay as they are. Other views still need a look for leftover 11 or 16 literals. A check should confirm each view still passes the same numeric size as before.